The variations list for the tone currently shown goes stale after custom chords change. If a custom fingering is edited so that its root moves away from the shown tone, or a custom chord is deleted, its variation stays listed. The list should always match the saved custom chords, and the user's current variation should stay selected.

Today SaveFingeringListener rebuilds the variations only when the saved chord's root equals the tone selected in tonesSpinner. It re-applies the previous selection only when `variation` is non-null, and `variation` is read only in the adding branch. That covers a new chord joining the shown tone. It misses an edit that moves a chord from the shown root to another root: the root no longer matches, so the old entry stays in the list. Deleting has the same gap, because ConfirmDeleteListener only removes the chord, resets slots and saves, and never touches the variations.

I'll make the save path read the selected variation in both branches before sorting. Then it always calls updateVariations for the tone shown, not for the chord's root, and reselects by name through indexOf. Comparing roots can't be made to work, because the old root isn't known at that point. Rebuilding every time is cheap and always correct. The delete listener needs the same read, rebuild and reselect before saveSettings. If the selected variation is itself the one that left, indexOf gives -1. I still need to check what setSelection does with that. A test should add two C chords, delete the one no slot holds, and check that the deleted chord's variation is gone from the list and that x9 stays selected.